Some code in MainActivity misleads readers and trips lint. In the location lookup task, a local named timeZoneRawOffsetSeconds actually holds hours, as the Bucharest fallback of 2 and the seconds-to-hours conversion show. A comment has to warn about this mismatch. It is the value saved as the last field of the "current_location" preference, so misreading it is easy. The onCreate path also looks up a layout into an unused local, and the scroll handler casts a View to View. Please tidy these so the code reads as what it does, with no change to runtime behaviour.

In doInBackground, when no "current_location" preference is stored, the task resolves a location. It falls back to Bucharest with an offset of 2. If timeZoneOutput is non-null, it converts timeZoneOutput.timeZoneRawOffsetSeconds to hours by dividing by 60.0 and then 60. It then writes name, latitude, longitude and that value, joined by underscores, into the preference. So the local always holds hours, despite being called timeZoneRawOffsetSeconds. Today a comment apologises for the name.

The honest fix is to rename the local to timeZoneHours and drop the apologetic comment. One alternative the code suggests is to store seconds and convert at read time. That would change what gets saved in the preference and would break whatever parses it. I don't want that. Renaming keeps the stored string identical: same value, same formatting through string concatenation of a double. The field on timeZoneOutput keeps its name, because it really is seconds.

The iADLayout lookup in onCreate assigns findViewById to a LinearLayout nobody uses. I'll remove it. findViewById has no side effects, so nothing depends on it. I should still grep for the variable name in case it's referenced later in onCreate; the compiler will catch that anyway. The cast in the scroll listener is redundant because getChildAt already returns View, so I'll drop it.

Nothing else should need to change, since all of this is local to the file. A useful test would check that the saved "current_location" string is unchanged. For a 19800-second offset the last field should be 5.5, and for the fallback it should be 2.0. The test should also check that the scroll-end detection, diff under 10 within the frame throttle, still fires as before.